The data classes around crash build identity, including AndroidBuildIdentityResolution, do their parameter null checks and field equality through helpers with unclear names (H4.t_2.g and H4.t_2.c). Nobody reading equals() or the constructor can tell what those calls do without chasing them down. These checks should read plainly as what they are, with unchanged behaviour, so the classes are easier to review and maintain.

Right now the AndroidBuildIdentityResolution constructor calls H4.t_2.g on source and processInstanceId with the parameter name as a string. By its shape it is probably a non-null parameter guard. equals() uses H4.t_2.c to compare identity and processInstanceId, and compares source with !=. The helper names say nothing. Judging from how they are used, they most likely stand for Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I will call those fully qualified. A local wrapper would only add another name to look up. The point is to make the intent obvious, not to change semantics: same arguments, same order, same parameter-name strings, and the identity field stays nullable under areEqual.

This is a sweep, not a one-file fix. BuildIdentityResolution, CrashReportResult and ReclaimClassifier use the same helpers, and MarkerRecord uses the similarly unclear Intrinsics.g and Intrinsics.c; they should get the same treatment so the codebase stays consistent. There may be further files to check. A test should pin the behaviour down. Passing null for source or processInstanceId must still fail, with the matching parameter name in the error. equals() must still treat two null identities as equal and tell apart instances that differ in any one field.